When a wafer's ID is edited in the loaded data, the WIR and WRR records the wafer came from keep the old ID. Saving or exporting the records then writes a wafer ID that no longer matches the model. The edit should reach both records so they stay consistent.

Right now processWir builds currentWafer from the WIR through makeWaferFromWir and adds it to the lot insertion's wafers. After that, nothing links the wafer back to its records. processWrr matches the WRR to the current wafer, or calls makeWafer when no WIR matched, and checks finish_t. So a rename made through the wafer's property change support only changes the model object, and the raw WIR and WRR still hold the old wafer_id. I plan to attach a property change listener in both places. For the WIR it goes on right after the wafer is created. For the WRR it goes on once currentWafer is settled, with a null guard because currentWafer may be unset on that path. Each listener writes the event's new value into setWafer_id. This is lighter than rewriting records at save time, because each record is already at hand when the wafer it belongs to is set up. One assumption still needs a look: that the wafer fires its events only for ID changes, since the listener casts the new value to String and does not check the property name. If other properties fire, the listener should filter on the name.

A test should load a file with a WIR and WRR per wafer, rename a wafer, and check that both records carry the new ID. The chart fixture that writes such STDF files fits this. The orphan WRR case, where makeWafer stands in for the missing WIR, should also be covered.